The achievement popup sound and three of the ambience sounds don't play correctly. Their sound lists in Sounds point at string resources (app_name, menu_settings, title_activity_main, hello_world) instead of audio files. The achievement popup and the mountains, prairie and jungle ambiences should play their actual audio.

Today LIST_ACHIEVEMENT_POPUP holds only com.soldebex.ui.R.string.app_name. LIST_AMBIENCE mixes real raw entries (ambience_wiese, ambience_stadium_loop, atmo_helloween, ambience_winter_loop) with three string IDs from the com.soldebex.ui R class. Whatever loads these ints as sound resources gets a string ID, or an ID from another package's R, so it can't decode audio there. The ambience list is ordered, so the string IDs sit in the second, third and fourth slots. They probably correspond to mountains, prairie and jungle. I'll replace them in those same positions with R.raw.ambience_mountains, ambience_prairie and ambience_jungle, and point the achievement entry at R.raw.achievement_popup. That keeps any index-based selection of ambience lined up.

I need to confirm those raw files are actually packaged. I should also check whether other lists in Sounds still reference the foreign R.string IDs. The new resource-table test is the right guard: every referenced ID should resolve to a resource of the expected type and name, and the raw ambience and popup entries should resolve as raw audio.